In the group call log handle-status screen, an answered call row can show the queue section incompletely or wrongly styled. The queue start time and divider may stay hidden, and the queue event text may keep a leftover colour. Also, the fragment's Realm instance is never released when its view is destroyed, so it leaks.

In the answered-call branch of the adapter's bind logic, the code makes callDuration, queueDuration and queueWrapper visible and sets the event start time and label. It never touches queueStartTime, queueDivider or the queueEvent text colour. Other branches probably hide those views or recolour the text, and because the view holders are recycled, an answered row can inherit that state. The fix is to reset all three explicitly in this branch: make queueStartTime and queueDivider visible, and set queueEvent's colour to R.color.black through ContextCompat with appState. Setting them in every branch that uses them is simpler and safer than relying on how the layout starts out.

Separately, onDestroyView unbinds the views but leaves realmDefaultInstance open. I'll close it right after unbinder.unbind(). I still need to check that nothing uses that instance after the view is destroyed, and that it is reopened if the view is recreated.

A test should bind a non-answered row, then rebind the same holder as answered, and check that both views are visible and the text is black.